The map fragments use two lifecycle hooks named startNavigation and stopNavigation, but neither has anything to do with navigation. The first configures the map: zoom, layers, size callbacks. The second registers touch and related listeners. The misleading names make the map setup flow hard to follow and invite misuse. The hooks should be renamed to say what they actually do, with no change in behaviour.

In this fragment, startNavigation calls the base implementation, then points routeLayer and locationLayer at the same locationStrategy object and applies sizing. stopNavigation installs a touch listener. On ACTION_DOWN it marks a user drag. On ACTION_UP it arms locationReady. The observer calls both hooks, in that order, only while mapListener is null. That guard keeps a repeated event from registering listeners twice. The names suggest starting and stopping a route, which is simply wrong. Calling "stop" right after "start" looks like a bug even though it is the intended sequence.

I'll rename the abstract pair in AbstractNormalMapFragment to setUpMap and setUpMapListeners. Every override and call site changes with it: the base fragments' onViewCreated and their idle handlers, the empty overrides, the fragments that set zoom after super, and comments that mention the old names, such as the zoomLevel note here. Adding new methods beside the old ones would leave two vocabularies, so a straight rename is cleaner. The call order, the mapListener == null guard and the bodies stay exactly the same. No behaviour changes, so the check that matters is that the project compiles with no leftover references to the old names, including in the unshown files, and that the map still initializes once.